The click-guard listener and the color helper in the shared ui util package are moving to new names across the app, and this sign-detail screen still refers to the old ones. Until it follows, the screen falls out of step with the other screens that already use the new helpers. The points-count tap should still open the grade page once per tap, and signed days should still show the primary color while unsigned days stay gray. Nothing the user sees on this screen should change; only the helpers it depends on should.

Right now UserSignDetailActivity builds the tap handler on signIntegralCount as an anonymous DebouncedClickListener that overrides onDebouncedClick and opens WebviewActivity with the grade URL, appending the user id from AppSession. In the sign list, signTag and dayNum get their text color from ColorUtils.getColor with colorPrimary when item.isSign() is true, and Color.GRAY otherwise. Several fragments, an adapter and a dialog are moving to SafeClickListener with an onSafeClick override, so this activity has to follow or it will mix two helpers for the same job.

The smallest fix is to swap the imports and the one override name, and to point the two color calls at ColorUtils2. I keep the anonymous-subclass shape the rest of the code uses rather than replacing it with a lambda or a plain View.OnClickListener, because that would drop the guard against quick repeat taps that these call sites rely on. I also keep the color logic inline instead of writing a local helper, since the only change is which class the call goes through.

Some things need a look. ColorUtils2.getColor should probably take the same (context, resId) arguments and return the same value as ColorUtils.getColor. SafeClickListener should still guard against repeat taps and keep onSafeClick protected, or this override will not compile. If the old helper classes go away, every other user of them in the project needs the same update. A test should check that one tap on signIntegralCount starts a single web page with the user id in the query, that a quick double tap does not open it twice, and that signed items show colorPrimary while unsigned ones show gray.